In the hadith detail screen (HadisGoster), every step with the next or previous button, and every share, opens a new cursor on the hadith provider. None of these cursors is ever released. They all stay open as long as the activity is alive, so reading through a book one hadith at a time keeps piling up open cursors and the database resources behind them. Paging back and forth, and sharing, should not leave any extra cursor open beyond what the screen needs to keep. The tests should guard against this coming back.

Right now the fragment's showHadis(rowId) calls getActivity().managedQuery for the item URI on every page change, reads the hadith, ravi, sayfa and sira fields, and leaves the cursor alone. The share-text builder in HadisGoster does the same with managedQuery. A managed cursor stays registered with the activity until the activity is destroyed. Each page turn therefore adds one more live cursor, and each share adds another. That is the leak. These cursors are read once, right away, and never need requerying, so handing them to the activity gains nothing.

The fix is to query through getContentResolver().query and close the cursor once its values are copied out, in both places. I close it inside the existing null check, after the last read. Wrapping the reads in try/finally would also work. But the reads are plain getString/getInt calls on a row just moved to, and the smaller edit keeps the structure as it is. The cursor that onCreate manages is a separate one and I leave it as is. That is why the expected steady-state count is 1, not 0.

To pin this down in tests, I register a subclass of HadisProvider under HadisProvider.AUTHORITY in the @Before method. It wraps each non-null cursor it returns in a CursorWrapper that counts itself as open and counts down on its first close, so a double close is not counted twice. The counter is reset before each test. In the paging test I click previous twenty times and then assert exactly one open cursor. The share test asserts the same count after building the share intent. Both checks would grow with the old managedQuery code.